The download path resolution reads custom drive mappings from a field on ftpProcessor that is being renamed, so this lookup needs to read the renamed mapping instead. Configured drive prefixes in a requested file path must keep being replaced by their mapped locations, ahead of the known-media-file fallback.

Right now DownloadManager takes the first segment of filePath, up to the first "/", and looks it up in ftpProcessor.drivers. On a hit it swaps that segment for the mapped value. Otherwise it falls back to matching against ftpProcessor.currentMediaFiles. The drive-to-path map on ftpProcessor is becoming drivePaths, probably so its name says it holds paths, so this lookup has to read drivePaths for both the containsKey check and the get. I am not adding a compatibility alias. Each remaining reference to drivers elsewhere in the project still needs a look and an update.

The behaviour itself stays as it is. That includes the quirks: filePath.replace substitutes every occurrence of the prefix text, not only the leading one. indexOf returns -1 when there is no "/", and substring(0, -1) then throws. I am not touching either here.

A test should map a drive name in drivePaths and confirm the prefix gets substituted. It should also confirm that an unmapped prefix still falls through to the currentMediaFiles matching.